The app driver cannot find or touch a view that sits visibly on screen when that view has been re-attached to a group that kept its place, such as a list's header. Lookups by id fail with "no shown view with id …", and touching by text misses it. Views like these should be found and pressed like any other view on screen.

Right now `view(roots, name)` and `touch(text)` both filter candidates through `shown(...)` with a predicate that requires `view.isLaidOut()`. A view detached and re-attached to a parent that kept its position, such as a list header, keeps its place on screen but reports that it is not laid out, so both lookups skip it even though the user can see it. My fix is a small static helper, `laidOut(View)`, that accepts a view if `isLaidOut()` is true, or else if it `isShown()` and `getGlobalVisibleRect` reports a visible rectangle. Both predicates then call the helper instead of `isLaidOut()`. I keep `isLaidOut()` as the first check so views that pass today still pass without the extra rect work. I don't drop the layout check entirely, because then views with no real place on screen could match.

One edge case is a view that is shown but fully clipped. It still fails, because `getGlobalVisibleRect` returns false for it. A test should put a header inside a list, re-attach it, and then check two things: the header can be found by id, and its text can be touched.